The stop signal in ClockService is a field called `flag`, with only a Chinese comment to explain it. A reader cannot tell what it controls or what `true` means. It should carry a name that says the service has been stopped, so the polling loop's exit condition reads clearly. Behaviour must not change.

ClockService keeps a volatile boolean `flag`. `onDestroy` sets it to true, and the polling thread's loop checks it and breaks when it is true. The only thing that says what it means is the comment 是否停止线程 ("whether to stop the thread"). Right next to it sits `polling`, which is well named, so `flag` stands out as the one field whose meaning has to be guessed. Across the project I am giving vague names clearer ones: `id` becomes `name` in LableUtils, `start_Year` becomes `yearsSince2000` in SearchActivity, and `swhereCause` becomes `whereClause` in SearchResultActivity.

I will rename it to `stopped`. That keeps the polarity as it is, so true still means "exit the loop". The check stays `if (stopped) break;` with no inverted logic and no added method. I considered a name like `running`, but that would mean flipping the initial value and every check, which is more risk for no gain. The field stays volatile, because the worker thread reads it while the main thread writes it. It is private, so its uses are the loop check and `onDestroy`, and those two, along with the declaration, are the only places to update. There is no behaviour to pin down in a test. A build and a quick start/stop of the service is enough.